The paging code in CustomFragment's getMoreBoardData builds its next-page request clumsily. It declares a variable that is never used apart from producing a second, differently named request object. This is one of several small readability cleanups across the project. The goal is simpler code with identical behavior, so the paging logic is easier to read and maintain.

Right now getMoreBoardData declares a MoreAppRequest with no value and assigns it on a separate line. It constructs it with mPage + 1 and mContext. It then calls genGetRequest(mFragmentUrl, this, this) to get a PageRequest named temp, and tags, contextualizes and queues temp. The MoreAppRequest is only a builder for the PageRequest, so holding it in its own variable and calling the real request "temp" gets the naming backwards.

I'll chain the construction straight into genGetRequest and name the resulting PageRequest simply request. The MoreAppRequest then never gets a name, and I keep the existing comment about asking for the page after the last one. The tag still comes from mFragmentUrl, the context is still set from getActivity(), and the request is still added to the VolleyRequestQueue instance, so behavior does not change.

This is the same kind of cleanup being applied elsewhere, such as inlining a throwaway AdRequest and returning directly from a try/catch. There is no new logic here. Any check only needs to confirm that the next page requested is still mPage + 1 and that the request carries the mFragmentUrl tag.